The API base URL is hardcoded in the Retrofit setup, so the app can only talk to one server and has nowhere else to go when that server fails. The app should take a configurable list of base URLs and switch to the next one after a failure. Without this, tests also cannot point the client at a local mock server.

Right now ServiceGenerator builds its Retrofit instance once, with a literal base URL, and createServiceSource always creates services from that instance. Even if something else decides the active domain should change, every service built afterwards still targets the original host. I want the base URL to come from a small domain holder that reads a comma-separated "api.base.url" setting, defaults to the current URL, and can rotate to the next entry.

I could rebuild the whole OkHttp client on each switch. Instead, createServiceSource compares retrofit.baseUrl() with the current domain and, when they differ, calls newBuilder().baseUrl(...). That keeps the shared client, its connection pool and timeouts, and the Moshi converter. Retrofit normalizes URLs, so each configured entry needs a trailing slash. Otherwise the string comparison never matches and the instance is rebuilt every time. The remote layer probably has to call switchDomain on HTTP errors, and tests need to check two things: a 503 moves the next request to the backup server, and a request skipped for no network leaves the domain unchanged.